The in-app update check in the settings screens decides whether the server version is newer by stripping the dots and comparing the digits as one integer. When segments have different digit counts this gives wrong answers: server "1.3.0" reads as 130, below app "1.2.10" at 1210. Users can then miss real updates. The check should compare version names segment by segment.

Both SettingsActivity variants remove the dots with replaceAll, parse what remains with Integer.parseInt and compare the two integers. That only works while every segment has the same number of digits. Once a segment reaches two digits, the ordering breaks: "1.10.0" becomes 1100 and beats "2.0.0" at 200. I will add a shared static helper in Utils that splits on a literal dot and compares numeric segments left to right, returning the first non-zero difference. A missing segment counts as 0, so "1.2" equals "1.2.0".

A non-numeric or empty segment still makes parseInt throw. In one activity the catch is already documented to leave needUpdate false, and the other catches Exception; both are probably fine. I will keep the dot-stripped values, which are only logged now, and update both comments. Tests should check that "1.3.0" beats "1.2.10", that "1.2.10" beats "1.2.9", that "1.2" equals "1.2.0", that reversing the arguments flips the sign, and that "1.2a" throws.